Calls to the use cases' loading-LiveData helper, and to several other APIs, use named arguments that no longer match the parameter names those functions declare, so the view models and use cases no longer compile. The call sites should use the declared names again, so the profile document, profile completion and settings flows build and behave as before.

In this view model, initWith, deleteDocument and the update path call executeAsyncLoadingLiveData with named arguments params and liveData. The helper probably now declares them as executeParams and result, which would fit the use cases themselves reading executeParams. With named arguments, a name mismatch is a compile error, not a silent change. I'm keeping the named form and only renaming the labels. Going positional would hide the mismatch instead of tying each call to the declared parameter. Each call keeps the same values and targets: the Params built from _documentType, pdfFilePicked, _newDocsMedias and _updateDocumentResultProgress, and the same result LiveData.

The same mismatch shows up elsewhere. LogActionUseCase.Params, UserApi.UserWithBoatData, setNewLocale, the maps settings store, updateUser and the user data builder all need their labels fixed too, and other call sites still need a look. The real check is a clean build. A view-model test can also pin down that the loading and result states still reach _getDocumentResult, _deleteDocumentResult and _updateDocumentResult, and that progress resets to 0 before the upload starts.